The members injector for BaseModuleApplication is written against short, unclear type names (a_2, b_2, g.a.a_2) in packages such as f and g. It does not read as Dagger code. It is also out of step with BaseModuleApplication, whose activity and fragment injector fields are moving to Dagger's own DispatchingAndroidInjector types. The injector should use Dagger's real API for the members-injector contract, the providers and the dispatching injectors. The application's activity and support-fragment injection should then keep working and type-check with the rest of the Dagger wiring.

At present BaseModuleApplication_MembersInjector implements an interface named a_2, parameterised on BaseModuleApplication. It holds two providers typed g.a.a_2<b_2<Activity>> and g.a.a_2<b_2<Fragment>>. The static helpers injectMActivityAndroidInjector and injectMFragmentSupportInjector take b_2 values and assign them straight to the public fields. What these names stand for is unclear from the code alone. What matters is that BaseModuleApplication now declares mActivityAndroidInjector and mFragmentSupportInjector as DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Fragment>, and it implements HasActivityInjector and HasSupportFragmentInjector. The current assignments would therefore no longer match the field types.

So I re-express the same structure in Dagger's vocabulary. The class implements dagger.MembersInjector<BaseModuleApplication>. Both provider fields, the constructor and create become javax.inject.Provider<DispatchingAndroidInjector<…>>. The static inject methods take DispatchingAndroidInjector values. I write javax.inject.Provider out in full rather than importing it, which matches what AddCustomRoomActivity_MembersInjector does in the same sweep. I keep the shape unchanged: public final fields, the create factory, and direct writes to the public fields, whose doc comment already explains why the fields cannot be private. A lighter option would be to keep the old names and only adjust the generics. That would leave this class as the odd one out next to DaggerAppComponent and DaggerBaseAppComponent, which are moving to DispatchingAndroidInjector_Factory, with DaggerAppComponent also taking Provider and the dagger.internal helpers.

The injectMembers body sits between the two hunks. It probably calls get() on each provider and passes the result to the static helpers. I still need to check that it uses calls that exist on javax.inject.Provider and not a differently named accessor. Beyond this file, every caller of BaseModuleApplication_MembersInjector.create, injectMActivityAndroidInjector and injectMFragmentSupportInjector has to hand over the new types. DaggerAppComponent imports this injector, so it needs a look. The old f.b.b_2 imports in the base component are also going away.

For testing, the first bar is that the module compiles against the Dagger artifacts with no leftover f.* or g.* references. Beyond that, a test should build the injector through create with providers returning known DispatchingAndroidInjector instances. It should run injection on a BaseModuleApplication and confirm that activityInjector() and supportFragmentInjector() return exactly those instances.